The data query classes talk to the Firebase Realtime Database through opaque single-letter types and methods such as `c.i.e.h.e_2` and `database.a(path).b(listener)`. That makes the code hard to read and fragile. The dontNotify sync, like its sibling classes, should use the public Firebase database API so that its intent is clear and easy to maintain.

Right now DontNotifySync keeps its database as a `c.i.e.h.e_2`. When onPath runs it builds `config.getLocalizedPath() + "refs/dontNotify/"` and calls `database.a(path).b(listener)`. The nearby comment says this subscribes to continuing changes. Nothing in the names says that, so a reader has to trust the comment. I want to use FirebaseDatabase as the field and constructor type, with `getReference(path).addValueEventListener(listener)`. That makes the lasting-listener behaviour explicit. It also keeps it distinct from `addListenerForSingleValueEvent`, which FirebaseDataCacher uses for the one-shot home screen load.

The same move runs across FirebaseDataCacher, FirebaseDataStore and ParseCall, so the constructor type has to match whatever creates these objects. The callers probably need a look. DontNotifyInfoListener has to be a ValueEventListener for the call to compile, so I should check its declaration. The path string and the unused user id stay as they are. A test should confirm the listener is registered once at the localized refs/dontNotify/ path and keeps firing on later updates.